Test data helpers live in a class called Fixture under the app's own package. It mixes two jobs: seeding users, topics, comments and follows, and poking at views. Activity tests should take setup from the shared testing package and view actions from the view helpers. That keeps test scaffolding out of the app's own namespace and gives it one consistent vocabulary.

Right now CommentActivityTest imports com.tortemex.hystyle.own.Fixture and calls Fixture.me and Fixture.user to seed the signed-in user and the board's owner before opening the screen. Other activity tests also use Fixture for row lookups and clicks. I am moving the seeding calls to a Given class in com.tortemex.hystyle.testing, beside Launch, StandIns and Wait. The view actions, row lookup and tapping, go to Views as Views.row and Views.tap. Here the change is only the import and the two seeding calls in each of leavesWordOnBoard and emptyWordIsRefused. This test uses no row or click helpers.

The sibling tests show that comment seeding changes shape. It becomes Given.comment(topic, user, text, null), and Views.row takes a RecyclerView. That part does not touch this file. Given.me and Given.user keep the same single-name argument, so the behaviour under test should not change. Both tests should still pass unchanged. The first checks that trimmed text reaches the server and closes the screen. The second checks that an empty word is refused and nothing is sent. Any remaining users of Fixture elsewhere still need a look before the class can go.